The dispatch lambda in the app.lambda package no longer builds. Most of its branches reach into kotlin-reflect and its resolver internals through short member names and types, such as `f`, `i`, `w()`, `E_2` and `K0`, that the library we compile against does not offer. Some of those members are private there, and the formatter and logger it imports have moved. I want every branch to compile against the real library API and keep its current behaviour. The screen view-model factory kinds in particular must keep working, because the screens depend on them.

Today `invoke()` switches on a kind from 0 to 27, with a fallback for any other value. Most branches are thin bridges into kotlin-reflect. For example, kind 2 looks up function descriptors on a `KFunctionImpl` container and keeps the single one whose mapped signature matches. Kind 3 resolves the multifile facade class of a `KPackageImpl.Data`. Kind 7 builds the `Cloneable` descriptor. Kind 8 copies a `LazyJavaResolverContext`'s components into a new `JavaResolverComponents`. The code reaches all of these through names like `receiver.f`, `container.x(Name.f(...))`, `header.a`, `lazyJavaResolverContext.a.o`, `it.R0(...)` and a type `E_2`. It is unclear what those names refer to, but the library exposes none of them, so the file cannot resolve against it.

Most of these members are public-but-internal in kotlin-reflect, under names like `container`, `constructorDescriptors`, `getFunctions`, `mapSignature(...).asString()`, `classHeader`, `multifileClassName`, `jClass`, `builtIns.anyType`, `components`, `defaultTypeQualifiers`, `refineType` and `refine`. For those, a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets me call them directly. A few are genuinely private: the function's `signature`, the Data's `kotlinClass$delegate`, the factory's `moduleDescriptor` and `computeContainingDeclaration`, `outerContext`, `samConversionResolver`, `delegateForDefaultTypeQualifiers`, the provider's and scope's `c`, `ownerDescriptor`, and `LazyWrappedType.computation`. I considered adding to the library or copying its logic, but I will not fork it. I will add one small private extension that reads a declared field by name. It walks up the superclass chain, because some fields live on a parent class such as `LazyJavaScope`, and it throws `NoSuchFieldException` when the name is not found anywhere. That failure is deliberate, so a future library rename fails loudly.

Some details change meaning and need care. The `kotlinClass` delegate is a `ReflectProperties.LazySoftVal`, so I invoke that delegate rather than treat it as a plain value. `ClassDescriptorImpl` now expects a `SourceElement` and an external flag, so I pass `SourceElement.NO_SOURCE` and `false`. The name I pass is `Name.identifier("Cloneable")`; the old reference `JvmBuiltInClassDescriptorFactory.g` was probably that same name. `JavaResolverComponents` takes two more trailing arguments, `javaModuleResolver` and `syntheticPartsProvider`, and the full argument order needs a careful check against the library's constructor. In the fallback branch I read `supertypes` directly but keep the null-to-empty-list fallback. Kind 27 still invokes the wrapped computation fresh instead of using the cached value.

Branches 19 and 20 still compute a value and then return null. I am only renaming their member access there, not changing their behaviour.

Beyond kotlin-reflect, the annotation-string branch (kind 4) now joins entries with `MapEntryFormatter` from `app.format`, with the argument cast to `Map<String, Any>`. Kind 22 logs through `app.concurrent2.Logger` instead of `LogHolder`. Both come from elsewhere in the project, and their output format and debug call still need a look so that nothing visible shifts.

For tests, the reflective branches are hard to drive with real inputs. The screen-factory kinds are the user-facing part: 10 through 14 and 26. A Robolectric test should check three things for each kind. The owner lazy is not resolved when the lambda is constructed. When an owner exists, `invoke()` returns the owner's `defaultViewModelProviderFactory`. When the owner is null, `invoke()` falls back to the screen's own factory.